In the animal list on the main screen, a reused row can keep showing the photo of the animal that was there before. This happens when the row's animal has no photo, or when its photo has been removed. Such rows should show the generic unknown placeholder, so no animal appears with someone else's picture.

The list adapter in MainActivity recycles row views through a view holder. The photo is set only by CacheAvatar.loadBitmap, and when no avatar is stored for the name, the ImageView probably keeps whatever drawable it had last. A recycled row for an animal without a photo, or for one whose photo was erased, then shows a stale image. The fix is to reset vh.photo to R.drawable.ic_unknown every time the row is bound, before the loadBitmap call. A found bitmap still replaces the placeholder. Doing this in the adapter seems simpler than making CacheAvatar clear the view on a miss, which would need a look at every caller.

The test extends the list test in MainActivityTest. It first checks that the photo-less "Mia" row shows ic_unknown, using getCreatedFromResId on the drawable. It then calls CacheAvatar.eraseAvatar for "Rex" and rebinds row 0 through getView with the old row passed in. After idle() lets any async load settle, it asserts that the row's photo is the placeholder again.